Dialog builders are spread across several unrelated packages: dialog.AlertDialogBuilder, dialog.DialogBuilder, alert.DialogBuilder, alert.AppDialogBuilder, builders.DialogBuilder, p7.DialogBuilder, app.material.DialogBuilder and app.ui.AppDialogBuilder. Callers such as PremiumFeatureChecker should all build their alerts through the one shared builder in app.dialog. This keeps dialog construction consistent and easier to maintain.

PremiumFeatureChecker builds two premium prompts with dialog.AlertDialogBuilder. One has "premium feature" text and a button to see subscriptions, wired to a SubscriptionClickListener with code 1. The other uses featureName and reason as format arguments for its title and message, and its button uses code 2. Other callers across the project use differently named builders from other packages for the same job. The goal is one builder, app.dialog.AlertBuilder, next to the existing app.dialog types such as AppDialog and DialogClickHandler.

For this file, the work is to swap the import and the two constructor calls. The chained calls (setTitle, setMessage, setPositiveButton) need to keep their types, so AlertBuilder must offer the same fluent methods and take an Activity in its constructor. I still need to check that. I keep the surrounding try blocks, which log and swallow dialog errors, exactly as they are. Kotlin callers can import AlertBuilder under the alias DialogBuilder, which avoids touching their bodies. Java callers just use the new name. A test should confirm that both prompts still show the same title, message and button text, and still trigger the subscription listener with codes 1 and 2.